The map's DARK and INDIGO built-in themes are tied to the theme enum constants of the mapsforge and VTM libraries. They should keep appearing in the theme list, keep counting as dark, and keep matching saved map sources, whatever those enums define.

Today the mapsforge theme list adds DARK and INDIGO through MapsforgeThemes.DARK.name() and MapsforgeThemes.INDIGO.name(). The dark check on a VectorMapSource compares its theme to those same calls. The VTM library side and the theme-switch logic in DispatchTask2 do the same with VtmThemes. The stored theme is just a string, and saved sources already hold "DARK" or "INDIGO". So the only link to the enums is their names. I want these two entries to rely on fixed names, not on enum constants that I no longer want to depend on.

Looking each one up with valueOf would still depend on the enum, and it would throw if the constant were missing. So I use the plain strings "DARK" and "INDIGO". BIKER and MOTORIDER keep their enum references. The order the themes are added in must stay lined up with the names list. Zip and file themes must still never count as dark. Every other reference to DARK or INDIGO on either enum still needs a look, and so does the code that turns a theme name into a renderable theme.

A test should check three things. The theme list has "DARK" and "INDIGO" in their current slots. The dark check is true for both and false for other themes. Switching between any two of the four special themes keeps the style and overlays, while switching to any other theme resets them.